The service participants query list passes the value 20 to its parent handler under a name and comment saying it is rows per page. That looks wrong: the value appears to pick where this list's saved queries are stored. Someone tuning page size could break saved-query lookup. The code should say what the value means, with no change in behaviour.

Today handleAction checks module 40 access and then calls super.handleAction with a local constant USEDWPP of 20, along with KEYNAME and REPORTTITLE. The comment says results show 20 rows per page. But that argument sits in the slot that this method's own signature calls mode, and in the parent it probably selects the data source under which this list's saved queries are kept. I still need to confirm that in DataQueryServlet. If so, the name invites a harmful edit: changing 20 to alter paging would silently move saved queries to another data source.

I am only renaming the constant and rewriting its comment. The value stays 20 and the call keeps the same argument order, so behaviour does not change and nothing else needs editing. I will not rename the mode parameter in the signature, because it comes from the overridden parent method. A test, if there is one, should check that saved queries for this list still resolve under data source 20.